Screens such as MyAppointmentActivity get their view models through an unclearly named helper, c_2 with method o, imported from androidx.activity.result. Readers cannot tell what it does. The view models should come from the standard ViewModelProvider with the same owner and factory.

Right now MyAppointmentActivity builds its AppointmentsViewModel with `new c_2(this, sessionHelper).o(AppointmentsViewModel.class)`. Judging by the arguments (an owner plus sessionHelper) and the cast to a view model class, c_2 behaves like a ViewModelProvider with sessionHelper acting as the factory. Its name and package give no hint of that, though. The same call pattern appears in many screens: SignInActivity, SignUpActivity, ProfileActivity, several fragments and more. So I am switching all of them to androidx.lifecycle.ViewModelProvider and its get method, passing the same owner and sessionHelper. I am not adding a wrapper, because the standard API is the one readers already know.

The argument order stays the same and the owner stays `this`. View model scoping and retention should therefore not change. The loading-before-observers comment here still applies. I should check that sessionHelper really implements ViewModelProvider.Factory, or the call will not compile. I also need to find every remaining c_2 import. A test should confirm that each screen still gets the same view model instance across configuration changes.